Presentation state across the project wraps lists in a class named ListWrapper, but each module imports it from a different package (wrappers, wrapper, common, app.collections, and others). This all-requests dialog view model should use the same single shared stable list wrapper as the rest of the codebase, so state classes stay consistent.

Today AllRequestsDialogViewModel builds its AllRequestsDialogState by wrapping the constructor requests in wrappers.ListWrapper. It does the same in onAllRequestsChanged, where it copies the state with the new list. Other view models and models do the same job with ListWrapper types imported from different packages. That means near-duplicate wrappers, probably kept so Compose treats list fields as stable. The codebase is converging on one type, collections.StableList. This file needs to follow, with the import and both wrap sites switched. I am keeping it a straight swap with no behaviour change, not adding typealiases or leaving the old import in place.

AllRequestsDialogState's requests field has to be typed as StableList, or the construction and the copy will not compile. I still need to check that state class, and any composable that reads requests, to confirm it is updated alongside. A test should check that state starts with the given requests and that onAllRequestsChanged replaces them with the new list in order.